The share UI state's content field is named `shareContent` but the value passed in is a share content item, so call sites read inconsistently. Rename the field to match what it holds, keeping the naming consistent with the wider episode detail UI state naming being aligned alongside it.

In ShareActionFactory, both visible share variants, ShowShareButtonMoreOptionsOnly for non-live content and ShowShareButtonEverywhere otherwise, receive `shareContentItem` through a parameter named `shareContent`. The wiring of reportShareEvent to reportShareContentItemEventUseCase.reportPlayback() is identical in both and stays the same. The need is a naming mismatch. The episode detail mapper is being moved to field names that match the source data, for example `episodeDetailMetadata`, `subscribedUiState` and `downloadsUiState`, and the share state should follow the same pattern.

I rename the named argument to `shareContentItem` in both branches. This only works once the ShareUiState variants themselves declare that property, so their definitions need updating. Every other constructor call and every consumer that reads `.shareContent` (UI code, previews, tests) probably needs the rename too. There is no behavioural change. Existing tests that check which variant is produced for live versus non-live content, and that the item passes through, should still pass with the new property name.